The AlphaBlox time value for a timestamp is computed using the server's UTC offset at the present moment, not the offset in effect at that timestamp. Timestamps from the other side of a daylight saving change come out an hour off, and the result depends on when the code runs. Times should be converted using the offset that applied at the given date, matching how dates are handled.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to the incoming millisecond value. It then sets that on a UTC calendar and pins the year, month and day to fixed values so only the hours, minutes and seconds matter. The existing comment admits this differs from getAlphaBloxDateValue, which already uses the offset at the date. A timestamp recorded during summer time but converted in winter, or the reverse, is shifted by the wrong amount. The same stored value can also give different times on different days. The fix is to pass date itself to getServerTimeZoneOffset. That keeps the approach already used for dates instead of inventing a separate conversion. The Javadoc and inline comments also need updating to say the date's offset is used.

One edge case is a date just before a transition. Adding its own offset should be correct for the local wall time, though I should look at how getServerTimeZoneOffset treats instants near the switch. A test should fix the server time zone to one with daylight saving. It should convert timestamps on both sides of the change and check the local hour comes back either way, whatever the current clock is. It should also keep the documented case where date 0 with a +3,600,000 offset gives 01:00:00.